The API client holder keeps duplicate entry points. getApiService only forwards to getClockUserApi, and a separate feedback-upload API exists alongside the report API. This makes it unclear which accessor callers should use. The goal is one accessor per service, with callers moved onto them, so the client surface stays small and consistent.

Right now ApiClients exposes getApiService, which simply returns getClockUserApi(). It also holds a static feedbackApi field, and a synchronized getFeedbackApi lazily creates FeedbackApi from getMainRetrofit(). There is already a reportApi, which its comment calls the feedback/report API on the DDN line, so feedback has two paths. I will delete the alias, the FeedbackApi field and its getter. Callers then go through getClockUserApi and getReportApi. I am not keeping the alias as a deprecated forwarder, because the point is to remove the duplicate.

Callers have to move with this. SettingActivity's deleteUser call switches to getClockUserApi. FeedbackUploadTask switches to getReportApi().submitReport with the same arguments. That changes the upload's route from the main Retrofit to whichever Retrofit builds reportApi, which still needs a check. Other changes ride along: the method names on ClockUserApi in PipelineStep and the settings click listener, and bind becoming unbind in that listener, which I should confirm is intended. A test should check that feedback upload still reaches the presenter's success and error callbacks (7 and 6), and that account deletion still works.